The internal duration helpers in `package time` cannot convert a raw count from one `DurationUnit` to another. We need a conversion that truncates toward zero and saturates at the Long range, the way `java.util.concurrent.TimeUnit` does, so that callers get predictable results on overflow and do not wrap around silently.

Today this file holds small internal helpers for the packed `Duration` representation. The lowest bit of the raw value marks nanoseconds or milliseconds, and `millisToNanos` multiplies by 1_000_000 with no overflow guard. Its comment says it overflows above about 9.2e12 ms and relies on callers passing a remainder below 1_000. A general cross-unit conversion would hit that overflow for large inputs, so I do not want to build it from hand-written multiplications. Instead I bridge each `DurationUnit` to its `TimeUnit` via `toTimeUnit()` and call `TimeUnit.convert`. That already truncates toward zero when going to a coarser unit and clamps to Long.MIN_VALUE or Long.MAX_VALUE when going to a finer unit. This ties the helper to the JVM, which should be fine here, but it still needs a check.

Tests should cover several cases: exact conversions, truncation of negative values toward zero (for example, -1500 ms to seconds gives -1), and saturation when converting a huge day count to nanoseconds. Callers that want this behaviour still have to be switched over, and I have not yet checked which ones do.